The editor screen's setup code casts every findViewById result to its view type: the StartApp banner, the Facebook ad container, the AdMob layout, the editor layout and its inner container. On current SDKs these casts are redundant. They show up as IDE and lint warnings and make the code noisier. I'd like this code cleaned up to match the rest of the project, with no change in behaviour.

From SDK 26 on, both Activity.findViewById and View.findViewById are generic and return whatever view type the assignment target asks for. So writing (Banner), (LinearLayout) or (RelativeLayout) in front of the call adds nothing. The compiler already infers the type from the field or local variable and inserts the same checked cast itself. That means the cleanup does not change what happens at run time. If a layout ever declared a different view class for one of these ids, it would still fail with a ClassCastException at the same spot. The ad fallback chain keeps the same order: the Facebook banner first, then the AdMob smart banner on error, then the StartApp banner.

I'm dropping the casts rather than suppressing the warning, because suppressing would keep the clutter and hide real redundant-cast findings later. This relies on compileSdk being at least 26. I'll confirm that in the build configuration, because an older target would make these lines fail to compile. The same tidy-up runs through the sibling activities and helpers. Casts on non-generic calls such as LayoutInflater.inflate still need to stay. There is no logic to unit-test here. A clean build plus opening the editor and checking that the banners and the surface view still attach is enough.